The limits tab's call to WatchlistLimitScreen passes named arguments (setting, onDeletePosition, onReloadLimitPositions) that probably don't match that composable's declared parameters, so it won't compile. It should use the screen's actual parameter names and keep the same delete and reload behaviour.

WatchlistLimitsContent passes the current watchlist, the watchlist setting, a remembered lambda that calls viewModel.deleteLimitForPosition, and a remembered reload lambda. The named arguments it uses (setting, onDeletePosition, onReloadLimitPositions) probably aren't the names WatchlistLimitScreen declares. Its signature most likely takes watchlistSetting, deleteLimitForPosition and onLimitsChanged, though I still need to confirm that. The pager, positions and insight call sites seem to have the same naming drift, so I'm fixing those alongside this one.

I'll rename the arguments to match the callee rather than rename the callee's parameters, since other callers may already use its names. The values stay untouched: the same remember keys (viewModel, depotId, watchlistScreenType, and reloadList) and the same lambda bodies. Only the binding changes. A compile of the module is the main check. A UI test could also confirm that deleting a limit calls deleteLimitForPosition with the right position, and that a change triggers reloadList.